In CandidateCollector, the field that holds the wrapped list is named `collector`. That is the same word as the class name, so code and comments that say "collector" could mean either the object or the list it fills. The field is meant to hold the gathered scroll capture candidates, and its name should say that. The constructor parameter and the comments should use the same name. Behaviour must not change: candidates are still appended, and equality and hashing still depend only on the wrapped list.

Right now CandidateCollector keeps a public final `k0.d_2` field called `collector`. The constructor sets it. `k` casts its argument to ScrollCaptureCandidate, passes it to `collector.c`, and returns `n_2.a`. `equals` compares the field against the other instance's field. `hashCode` multiplies the field's hash by 31 and mixes in a fixed run of constants. Both the Javadoc and the inline comments say "collector", which reads oddly when they also talk about "two collectors". The name is the problem: the object is the collector, and the field is the list of candidates it appends to.

I'll rename the field and the constructor parameter to `candidates`, and update the comments to say "candidates" where they mean the list and keep "collectors" where they mean instances of the class. The other choice is to leave the field alone and only explain it in comments, but a name that explains itself is better than a comment that has to correct it. The constant expression in `hashCode` and the `k0.d_2.class.equals(k0.d_2.class)` check stay exactly as they are, so hash values and equality results do not move.

The field is public, so any code elsewhere that reads `.collector` on this class would break. Before renaming I need to search the project for such reads and update them. A test should check three things: invoking `k` with a candidate calls `c` on the wrapped list with that candidate; two instances built over the same list are equal and have the same hash; instances over different lists are not equal.